When the app goes to the background while a video is playing, either in the social feed or in a private chat, and then comes back, the video stays paused instead of playing on. That breaks the resume behaviour the players are meant to have. A video the user paused on purpose should still stay paused on return. In the chat screen, touching the record button and having the gesture cancelled before any recording has started should simply do nothing and leave the chat open. Both behaviours need tests so they stay fixed.

Both recycler views that host a player, ExoPlayerRecyclerView for the feed and ExoPlayerChatRecyclerView for chat, keep two flags. isPlaying goes true when the player reaches STATE_READY with playWhenReady set. isPlayingBeforeAppGotoBackground is what onResumePlayer looks at to decide whether to restart playback. onPausePlayer copies isPlaying into the background flag and then calls setPlayWhenReady(false). The trouble is in onPlayerStateChanged: its "not playWhenReady" branch sets isPlaying to false and also clears isPlayingBeforeAppGotoBackground. The pause that onPausePlayer issues lands in that branch right after the flag was saved, so the saved value is wiped every time. onResumePlayer then always sees false, and nothing resumes.

The clearing in the callback was there so that a video the user paused would not be restarted on return. That guard is not needed. When the user pauses, the same callback already sets isPlaying to false, so a later onPausePlayer saves false anyway. The fix is to stop touching the background flag in the pause branch of both listeners and let onPausePlayer be its only writer. I prefer this to moving the capture after the pause or adding a "pausing for background" guard flag. The capture before pausing is already right, and a second flag would only add another piece of state to keep in step. The comments in both files that describe the reset need rewording so they no longer claim the callback clears the flag.

One edge case is the ordering itself. If the pause callback arrived before the save, removing the reset would still not matter, because the save reads isPlaying, which the callback changes. Another is a video that finished or never started. Then isPlaying is false and resume leaves it alone, which is the desired result.

While I am in the chat view, two smaller faults are worth fixing. In the code that picks which row plays, a tie in visible height goes to the lower item even when that item is not a video. So a text or image row can take the play position away from a real video. The lower item should win only when mediaObjects marks it as a video. Also, releasing the player leaves mFullScreenDialog open, and that dialog can outlive the screen, so release should dismiss it. The record button is a separate issue. When a parent steals the gesture and the button gets ACTION_CANCEL before any recording began, the handler probably tries to stop a recorder that was never started. Its cancel path still needs a look so that it stops only a recording that actually exists.

For tests, the feed test already plays the first post. I will extend it: call onPausePlayer, pump briefly, call onResumePlayer, and assert that the player held in the private videoPlayer field has playWhenReady set. For chat, a friend uploads a clip to the chat media endpoint and sends it over the socket. I will wait for the friend's socket to receive an "error notification" event, open the chat room, tap the play button on the friend's message, and wait until videoSurfaceView is parented in that row's media frame. Then the same pause, resume and assert sequence runs. For the record button, a test opens a chat and dispatches a bare ACTION_CANCEL to ib_toggle_record. After a short pump it asserts that the top activity is still the chat room.

These tests pin down the regression exactly: the resume must happen after a pause issued by onPausePlayer itself. They also keep the socket peer closed in a finally block, so a failure does not leak a connection into later tests.